In TorchGPath, two local variables have names that say nothing about their purpose. In the UEP page-start handler, the node built for the incoming page is called `finalPageNode2`. In the loop that pops the gPath stack looking for the "a14.b62" page, the cast page node is called `page2`. These numbered names make it harder to follow which node is being bound, recorded, snapshotted or removed. I want both renamed to descriptive names, with behaviour left exactly as it is.

In `uepPageStart`'s body, a `TorchPageNode` is built from `finalToken`, `scm`, `pageSeq`, `pageTypeStr`, `createTokenFromUep` and `timestamp`. For H5 and Tiny pages it goes through `bindStartupNodes` and then `recordPageNode`. Its `isIpv()` result is stored in `ipvBySeq` when `pageSeq` is non-null, and it is passed to `snapshotUepPage` together with the possibly-null `pageNode`. Having both `pageNode` and `finalPageNode2` in one scope is confusing, since one is the freshly built node and the other is whatever `recordPageNode` returns. The name `newPageNode` makes that distinction readable. The declaration stays split from the assignment, and nothing else there moves.

In the stack-popping loop, each `TorchGNode` that is a `TorchPageNode` is cast. If its spm is "a14.b62", its page key is removed from `pageKeys` and the loop breaks. I'll call the cast `poppedPage`, because that is exactly what it is. I'm only renaming locals, not restructuring, for example by using a pattern-match cast. That keeps the change purely mechanical and easy to review.

I need to check that neither new name clashes with an existing local or field in those scopes. That matters most for `newPageNode` inside the try block. Since these are method-local, no other files should need to change. No new test is really required. Existing coverage of page start recording, the ipv lookup by sequence, and removal of the "a14.b62" key should pass unchanged. If anything is added, it should confirm that H5/Tiny pages are still recorded and that the `ipvBySeq` entries match.